On the table listing screen, text typed into the item search box is lost when the device is rotated or the activity is otherwise recreated. Whatever the user typed should still be in the search field after the screen turns, so they don't have to type it again.

As it stands, TableListingActivity probably loses the contents of txtItemSearch on recreation. Either the field gets cleared or reset in onCreate or onResume, or the list and filter setup writes over the text that Android restores. I still need to look at how the activity wires the search box and its filter to find which one it is. The fix belongs in the activity. I'll either stop the reset or carry the query through the saved instance state, then reapply it. Reapplying matters because the filtered list should match the restored text, and not just the box.

The test I'll add to TableMastersTest builds the activity with Robolectric, fills "T" into txtItemSearch, and settles. It then recreates the controller, settles again, and asserts that the field still reads "T". Settling before and after recreate lets any asynchronous list loading finish, so a late reset can't slip past the check. The test reads the view from the new activity instance.